When swiping through the pager, the background colour always blends between the first and second theme colours, whatever page is showing. It should blend from the current page's colour to the next page's colour, so each page's theme comes through.

In onPageScrolled, when positionOffsetPixels is non-negative, the code checks a constant condition, 0 < activity.themeColors.length - 1. It then asks colorEvaluator to blend themeColors[0] into themeColors[1] by positionOffset. The position argument is ignored, so every page transition looks like the first one. The fallback branch also fixes on index 0, so a one-colour array blends 0 into itself.

I'll use position in place of the hard-coded indices. While position is below length - 1, I blend themeColors[position] into themeColors[position + 1]. Otherwise I hold the last colour, which keeps position + 1 within bounds on the final page. I keep this inside the existing non-negative branch; the else path for negative offsets still needs a separate look. A test should cover a middle page with a partial offset, the last page, and a single-colour array.